Throughout the payment and consent code, every read of a lazily provided dependency carries an explicit cast to its type, for example `(PspConsentViewModel) owner.viewModel.getValue()` in the consent screen's click handler. These casts are noise that hides the real logic and would quietly mask a type mismatch. The aim is to drop them wherever the lazy holder already states its type, with no change in behaviour.

In the click listener, each of the four branches (grant, deny, retry and back) fetches the consent view model through `owner.viewModel.getValue()` and casts the result to `PspConsentViewModel` before reading fields such as `analytics`, `stateFlow` or `pspConfig`. The same pattern appears wherever `ServiceRegistry` lazies are read: in the consent, payment, captcha and receipt view models and in the cancel listener. The casts are needed only if the lazy holders are untyped. I am relying on those holders now declaring their element type, so `getValue()` already returns the right class. That needs a look across the project. Any field still declared raw would fail to compile once its cast is gone, and that compile error is the guard I want.

I am not removing casts on values that really are untyped. `(PaymentState) value3.stateFlow.value` stays as it is, because the deferred value is not generic here. The same goes for the awaited `ServiceRegistry` and `(ProductRequest) ...current`. The change is purely at the source level, so behaviour should stay identical: granting and denying still record the same status, retry still acts only in the error state, and back still ignores the click when there is no fragment manager. Existing tests of these click paths should pass unchanged. A good extra check is that the whole project compiles without unchecked-cast warnings at these sites.